When a user opens the privacy policy or the how-to-use screen from the home grid and presses Back, the app should return to the main home screen and close the info screen. Today pressing Back just finishes the screen with nothing that guarantees the home screen is shown. The tests should also check this navigation, not only the texts.

Right now Privacy and Howtouse only set their layout in onCreate. Howtouse also fills how_to_use_text from a string resource with the brand name. Neither overrides onBackPressed, so Back falls through to the default behaviour and nothing explicitly reopens MainActivity. I'll override onBackPressed in both activities. Each override calls super, which finishes the screen, and then starts an Intent for MainActivity. I keep super because the screen should still close rather than stay on the stack under a fresh home screen. A shared base class for the two would work too, but for two small activities a short override in each is simpler.

For the test, I'll extend the existing tile test rather than write a new one. I'll keep references to the activities opened from tiles 13 and 14 so the same instances can check their text and then receive onBackPressed. For each one, I'll assert that the started class, read through TestApp.openedClass, is MainActivity, and that isFinishing() is true.